Several identifiers in the weather home screen code are misspelled or say little about what they hold. In the city fragment, the current city field is spelled mCtiy, the parsed response is called parseJson, and the scroll tint ratio is a bare i. Similar typos appear in nearby classes: a setData parameter named date that holds data, newVerison, citiedata and cleanUnUsedInof. These names slow down reading and make searches miss. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, and every reference and comment must be updated to match.

The city fragment keeps the current city in a field spelled mCtiy. setCity assigns it and, when the cid changes, loads the cached WeatherInfo. The field is then used in several places. It is passed to hfvgView.setData, logged and stored on the WeatherInfo in onSuccess, passed to putWeatherInfo, and read by the delayed runnable that calls getCityWeather 800 ms after a pull starts. A comment above that runnable also names it. In onSuccess, the HomeTabModel from JsonParseUtil sits in a local called parseJson, which reads like a method name. The scroll handler stores the ratio t / (viewHeight * 0.5f), clamped to 1, in a variable named i, and the comment's worked example also says "i". Nothing here is broken. The names are just wrong or vague.

I am doing a pure rename, so the fix is mechanical. The field becomes mCity, matching the spelling HomeFistViewGroup already uses for its own field. The local becomes homeTabModel after its type. The ratio becomes fraction, since that is what it is: a value from 0 to 1 that scales 255 * 0.9 into the alpha. The comment example changes to say "fraction 0.5 and alpha 114", so it still matches the code. I considered a larger cleanup, such as pulling the alpha calculation into a helper or guarding the delayed mCity read against null. I am leaving both out. That would change behaviour or structure, and a rename is easiest to review when it carries no logic with it. Names like HomeFistData and homeFistData are misspelled too, but they are types and fields shared more widely, probably including generated DAO code. I am leaving them alone.

The same sweep reaches the sibling classes. HomeFistViewGroup.setData renames its parameter from date to data, both in the signature and in each getAqi, getWeather, getForecast and getSun call. Its doc comment is also corrected, since it said "date must be non-null". In HomeDataDB, the static method cleanUnUsedInof becomes cleanUnusedInfo and its parameter becomes cities. That method name is public, so every caller has to be updated at the same time, and I still need to search the project for them. In CityHelper, newVerison becomes newVersion, including the comment about the "citylist_v3" file name. The loop variable city1 becomes userCity, because it walks userCityList.

The edge cases are about missing a reference. Java will catch a leftover mCtiy or parseJson at compile time. Comments will not fail to compile, though, so I need to grep for the old spellings in comments and strings too. Some behaviour could look different after a careless edit, so I need to keep it exactly as it is. The "foox" log tag and message format stay the same. The t > 0 guard and the clamp to 1 stay the same. The empty-list early return in the cleanup method stays the same. The version comparison newVersion <= localVersion stays the same.

For the HomeDataDB rename I also need to check for reflection or string-based lookups. That seems unlikely for a static helper, but it is worth a quick search.

For tests, behaviour is what needs pinning down. First, setCity with the same cid keeps mCityInfo, and with a new cid it reloads. Second, onSuccess stores a WeatherInfo whose city is the fragment's city and whose ttl matches the bean. Third, the scroll tint at viewHeight 2000 and t 500 gives alpha 114, and it caps at 229 for large t. Fourth, cleanUnusedInfo with an empty list deletes nothing. A successful build across all modules is the main check that no callers were missed.